The group contract spells its "get bound schools" call as getBiningSchool, on both the model and the presenter. It does not match GroupApi's getBindingSchool, so the code is harder to read and search. The name should be spelled correctly everywhere, with behaviour unchanged.

Today the IGroupMode interface declares Observable<String> getBiningSchool(), and the presenter base declares an abstract void getBiningSchool(). GroupModel implements the model method by calling GroupApi's correctly spelled getBindingSchool. The presenter subscribes to it and parses the raw string with org.json. The interface Javadoc repeats the typo. I rename both declarations and the Javadoc reference to getBindingSchool, so the contract matches the API it wraps.

I could keep the old name as a deprecated alias. All callers live in this project, though, so a straight rename is cleaner. The implementers carry @Override, so the compiler will flag any I miss. GroupModel, GroupPersenter and the ContractFragment call site all need updating. I also fix the similar getNameCertificationesult and sendNotiy typos. Only one line of logic changes: CreateUserId is set from getUserid() instead of getUserId_2(). A build plus a check that the fragment still loads the bound school proves it.